The startup code in MainActivity's creation path is hard to trust. System bar styling and Firebase setup go through project-specific wrappers. The topic work calls a method named only `i`, and the subscriptions are routed through a task type whose name suggests database cleanup. Nobody reading it can tell which topics are dropped and which are joined.

I want this code to say plainly what it does. Style the system bars edge-to-edge with automatic light/dark handling. Start Firebase. Unsubscribe the legacy country and language topics. Subscribe to the current country, the current language and "all". The behaviour must stay the same, and it should be verifiable by reading.

Right now `onCreate` styles the bars with `SystemBarStyler.applySystemBarStyle`. It passes two `SystemBarColors(0, 0, barDefault)` values, where `barDefault` checks `UI_MODE_NIGHT_MASK` for night mode. Firebase is started through `FirebaseCore.initialize` and `FirebaseCore.getInstance`, in two branches: one uses the provider's cached `mFirebaseMessaging` and one uses the application context. After that, twelve topics go through `firebaseMessaging.i(...)`: `country_hk`, `country_tw` and the `language_*` codes. Three more go through `firebaseMessaging.i.onSuccessTask(new RealmCleanupTask(topic, 1))`: the country topic, the language topic and "all". What `i` means is unclear, and the `RealmCleanupTask` name points at something unrelated to messaging.

The root problem is intent, not behaviour. The surrounding code and comments make clear that the first group is old topics being dropped and the second is the device's current topics being joined. So I want the code to call `unsubscribeFromTopic` and `subscribeToTopic` on `FirebaseMessaging` directly. I'll use `FirebaseApp.initializeApp` and `FirebaseApp.getInstance` in place of the wrapper, and `EdgeToEdge.enable` with `SystemBarStyle.auto(0, 0, barDefault)` for both bars. These take the same arguments the wrappers already receive, so the night-mode lambda carries over unchanged.

I could keep the wrappers and just document them, or add yet another helper around the topic calls. Both would leave a layer whose contract has to be trusted on faith. The library entry points are public and documented, and the call sites are few. Calling them directly is the smaller and clearer change.

The edge cases stay as they are. Both Firebase branches keep their `try`/`catch (Throwable)`, which sets `firebaseMessaging` to null on failure, so missing configuration still skips all topic work. The `synchronized (FirebaseMessaging.class)` lookup stays. The country topic is still lowercased with `Locale.ENGLISH`. The language topic is still `"language_"` plus `getLanguage()` as returned. That means a device whose current language is one of the dropped codes gets an unsubscribe and then a subscribe for the same topic. Because both calls return tasks, it still needs a look whether Firebase applies them in call order. The old `onSuccessTask` chaining may have implied an order that plain calls do not.

Since nothing else changes alongside this file, other call sites need checking. `addCachedFragment` becomes `putCachedFragment` at each of its uses: "or2", the ContainerView key, "dy" in both branches, "al3" and "k3". `ViewFinder.findAncestor` becomes `findParent` in `clearSwipe`. Both new names probably already exist on `BaseActivity` and `ViewFinder`, but I need to confirm that and that they behave the same: caching by key and walking up to the nearest `ContainerView`. The imports are swapped to match, and the AndroidX activity and Firebase core dependencies need to be on the classpath.

A test should use a fake `FirebaseMessaging` and check three things. First, that exactly these twelve topics are unsubscribed: `country_hk`, `country_tw`, `language_id`, `language_in`, `language_ja`, `language_en`, `language_th`, `language_ko`, `language_pt`, `language_es`, `language_fr` and `language_de`. Second, that the three subscriptions come after them, with a "JP" default locale giving `country_jp`. Third, that an initialization failure leads to no topic calls at all. A separate check should confirm the bars are styled edge-to-edge in both light and night configurations.